On a phone, tapping "Download album" in an album's details row does nothing. Its tracks are not downloaded, and the entry never changes to "Downloaded". The button should download every track of the album so it can be played offline, and the row should then say so.

ViewModelActionRef2 turns its kind into a MainViewModel call. Its comment reads kind 12 as "open a season", listed among the slots whose screen shows nothing of the action. The switch has no branch for 12. So whatever the details page's Download is bound to with that kind probably falls through and never reaches the view model, and no download starts. I plan to add case 12 calling vm.downloadMedia on the MediaItem it is handed. I will also move 12 in the comment into the group that follows from its screen: handed a film, or each track of an album. Reusing 12 fits better than a new kind because the slot already exists. I still need to check that nothing else binds 12 expecting "open a season", and that the album row calls the action once per track rather than once for the album.

The test should run at phone size (w411dp-h891dp). It signs in on Search, enters "First Album" in the first field, opens the album and taps "Download album". It then settles until "Downloaded" appears and asserts that "Download album" is gone.